SplashActivity is cluttered with explicit casts that the compiler no longer needs: on findViewById results and on the component built from the application's builder. They add noise and lint warnings. The code should read cleanly, behave exactly the same, and match the same cleanup in related classes.

Right now bindViews casts the findViewById results to ImageView and FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. In onCreateComponent there is a double cast: the builder from getActivityComponentBuilder is cast to SplashActivityComponent.Builder, and then the result of build() is cast again to SplashActivityComponent. The outer cast is probably redundant if Builder.build() already declares SplashActivityComponent as its return type, which I should confirm before dropping it.

The cast to Builder has to stay, because getActivityComponentBuilder returns a general type keyed by class, and the nearby comment says as much. So I only remove the outer cast and the view casts. Runtime behaviour should not change, because a wrong view id still fails, just at the point of assignment. The same cleanup goes into HomeCuratedFragment and FirebasePushBroadcastReceiver. No new test is needed beyond the build compiling and the splash screen still binding its views.